On the product detail screen, a logged-out user who tries to buy or add to cart only gets a "请先登录" toast and has to find the login screen alone. Instead, these actions should take the user straight to the login screen, so they can sign in and continue.

In ProductDetailActivity, the private toLogin() guard returns false when LoginUtil.isLogin() is true. Otherwise it shows the short toast "请先登录" through MyToastUtil and returns true, so the caller stops. The need is that the toast is a dead end. The simplest fix keeps the guard's shape and return contract but replaces the toast with a call that starts LoginActivity via an Intent. That way every caller that already checks toLogin() picks up the new behaviour without changes. I'm not adding a result callback or a way to resume the pending purchase; the user comes back to the detail page after logging in. The javadoc needs to say it now goes to login, and LoginActivity needs an import.

The existing test loggedOutBuyingLeadsToLogin asserts on the toast text, so it has to change. After logging out and tapping btn_buy, it should assert that the next started activity's component is LoginActivity. That pins down both the navigation target and the buy path.